The method that reads the filter config file opens a FileReader and never closes it, so every load or reload leaks a file handle. Read errors other than a missing file are not handled there either. The reader should always be closed, and any I/O failure should be reported and yield no result, as a missing file already does.

Right now read(File) passes a new FileReader straight to parser.parse and catches only FileNotFoundException. Nothing ever closes the reader. If the parse succeeds, the handle stays open until the object is collected. If the parse throws, the handle is dropped in the same way. Config reloads make this worse, and on some systems an open handle can block editing or deleting the file. I'll use try-with-resources so the reader closes on every path. I won't add a finally block with its own null checks. The implicit close() can throw IOException, so the catch has to become IOException, which still covers FileNotFoundException. That keeps the current behaviour of printing the stack trace and returning null. It also makes the separate FileNotFoundException import unused, so I'll drop it.

Callers of read should be checked to confirm they still handle null the same way. Parse errors from the JSON parser are probably unchecked, so they would still propagate, but the reader now closes first. A test is hard to make strict. Reading a missing file should still return null, and a valid file should still parse to the same element as before.